The wizard result view model and its sibling view models no longer compile against the reworked core data store and base view model APIs. User-information flags and the parsed body must now be reached through the new accessor style. Update the code so it builds, without changing what gets stored.

Today WizardResultViewModel reads `parsedBody` directly, both in `finalResult` and in `mapToOutput`. When `mapToOutput` finds a body, it calls `setFirstTimeLogin`, `setStartWizardActive(false)` and `setRecreatedApp(false)` on `coreModuleDataStore.userInformation`. The base class and the user-information type are changing shape. The body is probably now reached through `getParsedBody()`, and the flags are exposed as Kotlin properties: `isFirstTimeLogin`, `isStartWizardActive` and `recreatedApp`. So the old calls break.

The fix is mechanical. I swap the field read for `getParsedBody()` and the setter calls for property assignments, so the behaviour stays the same. A null body still writes nothing. `finalResult` still throws via `!!` when there is no body. WizardCampaignsViewModel, OrchestratorWizardViewModel, WizardBiometricsViewModel and ProductListViewModel need the same kind of migration. I should check that the other callers of the old setters are updated as well. A test should confirm that mapToOutput with a body stores the first-login flag and clears the other two flags, and that it stores nothing when the body is null.